The dialog widget classes we use everywhere have meaningless names. The dialog type is called `c_2` and the builder base type is called `a_2`. Anyone reading the privacy dialog code, the activities or the input dialogs has to guess what these casts and instanceof checks mean. That makes the dialog handling hard to review and easy to get wrong. Both types should carry descriptive names, and every caller should refer to them by those names. How the dialogs look and behave must not change: same buttons, same text weights, same colours, same content views.

Today `BasePrivacyDialog` builds its dialog through `new VDialogBuilder(context, themeResId)` but stores the result in a variable typed as `a_2`. It then calls `F(...)` on it to set the positive button. Once the dialog exists, the class checks it several times with `instanceof c_2` and casts to `c_2` to reach widget-specific calls. Those calls are `x(contentView)` to attach the content, `v(false)`, and `i(AlertDialog.BUTTON_POSITIVE)` or `i(-1)` to fetch a button. On the fetched button it uses `getButtonTextView()`, `p()`, `setStrokeColor` and `setTextColor`. The `AlertDialog` branch is the fallback. The logic is sound; the names are the problem.

The need is readability, not a bug fix. The class is the library's custom dialog and the builder type is the common base of the dialog builders, so I want them to read that way. I'll call them `VDialog` and `BaseDialogBuilder`. `VDialog` matches the existing `VDialogBuilder` and `VDialogCustomCheckBox` naming. The builder variable keeps the base type rather than being narrowed to `VDialogBuilder`. That keeps the declaration as loose as it is now and keeps the change a pure rename.

I'm deliberately not touching the member names `x`, `v`, `i`, `p` or `F`, or the `i0_2` helper. Renaming those would reach into the widget library's API and every call site, and would mix a second concern into this change. It is tempting, because they are just as unclear, but it belongs to a separate step. The comments explaining intent stay as they are, for example the one on touching outside never closing the dialog. I keep every branch condition identical. In the big-text path, `CanvasUtils.u()` still chooses between `s`/`q` and `u(..., 500)`. In the normal path, the positive label still gets weight 700 when `AiosUtils.c(context) >= 6`, otherwise 500, and the negative always gets 500. In large-text mode the positive button still gets a stroke colour rather than a text colour.

The rename has to land everywhere at once or the build breaks. `TabActivity`, `RecentSavedFileActivity`, `PasswordDialog` and `NameInputDialog` import `c_2` and cast to it to wire button listeners, toggle enablement, call `w(true)` and limit font sizes. `DeviceDetailActivity` uses the fully qualified `com.torviria.widget.dialog.c_2` inline, so a search on the import alone would miss it. I need to grep for both the bare and the qualified forms of `c_2` and `a_2`. The dialog package's own class declarations presumably carry the rename too, and that still needs a look to confirm the files and any subclasses line up.

One edge case matters. `instanceof` checks decide which branch runs, so if any caller ends up checking against a different type than the one the builder actually returns, styling silently falls through to the `AlertDialog` path or does nothing. The rename has to keep these as the same class, not introduce a parallel one. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so those are worth a search as well.

For verification, a clean compile across all modules is the first gate. Beyond that, a test should confirm that the privacy dialog produced by the builder is still recognised as the custom dialog type. It should also confirm that the content view is attached, and that the positive button has focus handling when visible. Button text weights should follow the `>= 6` rule, and the stroke-versus-text colour choice should follow big-text mode. Another check should confirm that the password and name-input dialogs still enable the positive button only when the field has at least one character.